The strip on the queue screen gets its facts (whether the station is open, how many orders are open, minutes since the last arrival, the oldest wait, the worst timeliness) from an adapter locked inside the top-bar chrome as a private class. Nothing else can build a strip from the same queue facts without copying that logic, which would let two readings of the same queue drift apart. I want one shared, reusable source of these facts that behaves the same everywhere, while the chrome's strip keeps working as it does now.

Right now Chrome builds its StripPresenter with NetworkMonitor.table() and a private static nested StoreFacts wrapped around the QueueStore. StoreFacts answers isStationOpen from StationHolder.get().isOpen(), counts every order in the store as open, and for minutesSinceLastArrival, oldestOpenMs and worstTimeliness it reads System.currentTimeMillis() itself rather than using the now passed to render(). Because it is private to Chrome, anything outside Chrome that wants a strip fed from the queue has no way to reach it.

I'm lifting it out into its own public final class in the same ui package, with a public constructor taking the QueueStore, keeping the body and comments as they are. Widening the nested class in place would work too, but then callers would have to reach through Chrome for something that has nothing to do with views; duplicating it elsewhere is what I'm trying to avoid. Chrome then constructs the new class and no longer needs its StationHolder import. The new class still delegates to Chrome.minutesSinceLastArrival and Chrome.oldestOpenMs, so I need to check that those static helpers are at least package-visible once the caller is no longer nested; AndonWords has its own copies of both, and whether they match Chrome's is worth a look later, but I'm not changing that here.

Behaviour must not move: the wall-clock reading per call stays, as does counting every stored order as open. A test should pin that openOrderCount equals the store's order count, isStationOpen follows StationHolder, and worstTimeliness agrees with TimelinessPresenter.worst over the same orders.